When the remote service dies during a task API call, the call fails at once with a generic status 8 error. That hides the real cause. A dead service should instead reach the connection, which notices it and reconnects. Callers should then see the service-died outcome rather than an internal error.

Today the wrapper built in TaskApiCall's builder runs the RemoteCall body and catches every RemoteException. It turns each one into an ApiException with Status 8 on the task source. DeadObjectException is a subclass of RemoteException, so a dead binder is swallowed the same way, and the connection layer never learns the service is gone. The o00O0000 subclass of oo000o does the same. I'll let DeadObjectException escape first: a dedicated catch rethrows it, and any other RemoteException still fails the task with status 8. That keeps existing behaviour for ordinary binder failures. Catch order matters because the subclass has to be caught first.

Since OooO0O0 will now throw a checked exception, the abstract declaration in oo000o must declare throws DeadObjectException. Every override must also declare it, including the anonymous class here and o00O0000. How the caller of OooO0O0 handles the thrown exception still needs a look. A test should run a call whose body throws DeadObjectException once. It should check that the task fails with status code 20 and not 8.